The warehouse has no check that a bound piece of the plain kind (white, level 1) is kept from being sold. Tapping sell on one should show the "此装备已被绑定" prompt asking to unbind first, and the piece should stay in the list. We want a regression test that pins this, because plain pieces are where a shortcut that sells them straight away is most likely to slip in.

The other tests in ItemRulesTest drive a real game session through Game.startInGame. They open a screen with game.send, wait for a known label, then assert on game.texts(). No production code changes here, so my job is to pin the existing bound-item rule for the cheapest kind of piece. I still need to check how the sell path treats white level‑1 items, in case it skips the bound check for them. To get a bound 明光铠 into storage without depending on the veteran account's inventory, I post an item reply (what 10507) to the main thread through GameMain. Its JSONArray payload has id 1009, lv 1 and ls 1, and ls is probably the bound flag. Then I pump briefly so the list refreshes.

The test opens the warehouse with -301 and waits for "霹雳车" so it knows the screen is loaded. It then taps the piece and then equipment_sell_button. It asserts two things: the "此装备已被绑定" text appears, and "明光铠" is still found. The second assertion matters because a prompt alone would not prove the item was kept.